Several Robolectric test classes each keep a private copy of the same polling wait, and the copies have drifted. Some only run the main looper's due tasks, others also move its clock on. They check the condition in different orders and fail with different messages. The wait should behave identically everywhere, with each test choosing explicitly whether the clock moves.

In this records-screens test, `waitFor` loops at most 200 times. Each round it idles the main looper, checks the condition, and sleeps 50 ms. On timeout it calls `fail("timed out")`. The thermometer and oximeter tests have a near copy that checks first, sleeps, then calls `idleFor(Duration.ofMillis(100))`, and throws an AssertionError saying "Condition not reached". The weight-scale test repeats the idle-only form. I'm moving this into a single shared class, `Waits`, with two entry points: `waitFor`, which idles for a zero step so that only due tasks run, and `waitForAdvancingClock`, which moves the clock 100 ms per round. That keeps the clock difference a visible choice at each call site instead of a hidden detail of each file's helper.

Here the plain `waitFor` keeps its old meaning, so only imports change: `Callable` and `fail` go, and the static import comes in. One edge case is the order. The shared loop checks before it first idles, so a condition that needs one idle costs one extra 50 ms round, which is harmless. The failure message also changes, and no assertion should depend on it. The other test classes need the same swap, which probably still includes files I haven't opened yet.